In CreateOrderResponse, setCouponCount and setActualPrice force their int argument through a float conversion before storing it, unlike neighbouring setters such as setCouponPrice. They should store the passed value as-is so the class builds cleanly and the values match what callers pass.

Right now setCouponCount and setActualPrice take an int and assign it with an explicit (float) cast. The neighbouring setters, such as setCouponPrice and setCamperCount, assign their int argument directly. The field declarations for couponCount and actualPrice still need a look. If they are int, which the other int-backed setters suggest is probably the case, a float cannot be assigned back to an int without an explicit narrowing cast, and the class does not compile. If they are float, the cast is redundant because int widens implicitly. Either way the cast adds nothing.

The fix is to drop the cast and assign the argument directly. I am not changing the field types or the setter signatures, because the other getters, setters and serialization probably depend on them. A test should build the class, set large values such as ones above 2^24, and check that the getters return exactly what was set. That confirms no precision is lost in the conversion.